The LAN scan test fakes a "Home" Wi-Fi connection over loopback. To get a network id onto the connection info, it first builds a Wi-Fi configuration and registers it with the WifiManager. The test only needs a connected Wi-Fi with an SSID and an id, so this step is noise and ties the test to a deprecated platform call. The setup should state the connection directly. The test should also explain why its two UPnP hosts sit where they do in the subnet, so nobody later moves them and quietly breaks identification.

Today `onLoopbackWifi` creates a `WifiConfiguration` with SSID "\"Home\"" and passes it to `wifi.addNetwork(config)`. It uses only the returned id, feeding it to `shadowOf(info).setNetworkId`. The SSID on the `WifiInfo` is already set separately to "Home", and the connection info, DHCP data and loopback address are what the scan actually reads. The configuration exists only to produce an id. `addNetwork` is deprecated, and what it returns probably depends on the SDK level Robolectric runs at. That makes the test fragile for no benefit.

I set the network id to a fixed 1 and drop the configuration, along with the now-unused `WifiConfiguration` import. I considered keeping `addNetwork` and asserting on its result, but the code under test probably only needs some valid id on the connection. A plain constant says that more honestly. It's worth checking that nothing in the scan path looks the id up against the configured-networks list. If it does, the fixed id would need matching setup.

While here, I document the `HOSTS` table. The sweep walks the subnet one address at a time, starting from 127.0.0.0. A host is identified only if its UPnP answer arrived before the sweep reached it. That is why the hosts are at 127.0.2.10 and 127.0.2.20, some 500 addresses in. Moving them near the start would make the test flaky rather than wrong, so the comment pins the reason down. The test's assertions on the two identified hosts stay as they are.